The picture-list adapter no longer builds against the updated shared base library. The number-formatting helper and the image loader's display call it depends on have been renamed there, and sibling adapters are already moving to the new names. This adapter should use the current names so the module compiles again. The like count and cover image should show exactly as before.

Right now the adapter imports NumberUtils from the base navigation package to format `data.likeCount`. It loads the cover through `ImageLoader.display`, using the first comma-separated entry of `data.description` appended to the picture host prefix. It falls back to `pic_default_216x120` when the description is empty or the split yields nothing. The shared helpers were renamed: the count formatter now lives under a new class name in the same package, and the loader's plain entry point is `displayImage`, which the banner and UGC adapters also switch to. I'm doing a straight call-site swap rather than a local wrapper or a shim around the old name. The other adapters update their calls directly, and a wrapper would just keep the old vocabulary around.

Nothing else in this file should move. The empty-description fallback, the split on commas, the `#coverUrl#` title and the strict hot-tier thresholds all stay as they are. One edge worth keeping in mind is a description of only commas, which probably splits to an empty array and so hits the default-image branch. I still need to confirm that the renamed formatter takes the same String argument and produces the same abbreviations. A test should check that a few like counts format the same as before, and that the first image path gets the prefix while an empty description shows the default drawable.